The `sel_bill_info_entry` list on `ArPreCreditSaveRequest` is typed with the generic `SelBillInfoEntry` model. Its fluent setter, plain setter, getter and add-item method all use that model. The neighbouring request models are moving their nested lists to the element models that are specific to each endpoint, and this request is falling out of step. Callers who build an AR pre-credit save request should fill and read this list with the source-bill entry model used for AR pre-credit save. The JSON field name and the list behaviour must stay as they are.

Right now `selBillInfoEntry` is a `List<SelBillInfoEntry>`, mapped by `@JSONField(name = "sel_bill_info_entry")`. Four accessors use that type: `getSelBillInfoEntry`, `setSelBillInfoEntry`, the fluent `selBillInfoEntry(...)` and `addSelBillInfoEntryItem`. The last one creates the list lazily as an `ArrayList` on the first add. The element type is the one thing out of line. The field should hold the AR pre-credit source-bill entry, `ArPreCreditRetSaveRequestSourceBillEntry`, the same way the other models are moving to their endpoint-specific row types.

I'll change the element type in every place it appears: the field, the getter, both setters, the add-item parameter and the `new ArrayList<...>` in the lazy branch. The JSON name stays the same, and so do the null default, the lazy creation, insertion order and the fluent return of `this`. That keeps the wire format unchanged. I won't add a second field or an overload that takes the old type. Two parallel lists under one JSON name would clash, and keeping the old type alive would defeat the point of the change. Other code that calls these methods with `SelBillInfoEntry`, and any builders or tests, will probably stop compiling and needs a look. The same goes for `equals`, `hashCode` and `toString` further down the class, though they likely work on the field without caring about its type.

A test should add an item through `addSelBillInfoEntryItem` to a fresh request, check that the list is created and that order is kept, and do a JSON round trip. That round trip should confirm that `sel_bill_info_entry` still serialises and deserialises into the new element type.